The media picker's data helpers still lean on `CommonUtils` from the melvenix Android util library, both for empty-collection checks and for resolving string resources. Those helpers now belong with the library's resource utilities, and the picker needs to follow so it keeps building and doesn't depend on a grab-bag class. Nothing should change for users. Media filtering should behave as it does now. The synthetic "image and video", "all videos" and "all images" folders should keep their localized names, ranks and cover types, and the media title should still follow the show mode.

`MediaFilterUtils` touches `CommonUtils` in two ways. `filterValidMedia` and the folder-building method guard their work with `CommonUtils.isCollectionEmpty`. When the folder method creates the synthetic `ALL_MEDIA`, `ALL_VIDEO` and `ALL_IMAGE` folders, it names them with `CommonUtils.getResString` on `R.string.mp_image_and_video`, `mp_all_videos` and `mp_all_images`. Everything else is independent of the util class: the rank of 101 for all media and 100 for the others, the cover types 4098 and 4097, and the behavior of returning a null map unchanged.

The need is purely a dependency move. The library now exposes these helpers on `ResourceUtils`, as `isCollectionEmpty` and `getStringById`. The picker should call them there rather than keep `CommonUtils` alive for a handful of calls. `MediaListUtils` has the same pattern. `getMediaTitle` resolves the same three strings by show mode, and `indexOfFile` and `findSinglePictureIndex` use the empty check. So both files move together, and I'll search the rest of the module for lingering `CommonUtils` imports, since other files probably use it too.

I could drop the library call for the emptiness checks. One option is a local helper; another is inlining `list == null || list.isEmpty()`. That would remove one dependency, but the rest of the codebase already goes through the shared util. Keeping the same call shape makes this a mechanical rename that is easy to review. For strings, `getStringById` is the library's counterpart of `getResString`, so the resource ids stay exactly as they are. I'm deliberately not touching the logic around these calls, including the redundant inner emptiness check in the show-mode-2 branch. This change should be a migration only.

The edge cases all come down to whether the new helpers behave like the old ones. `isCollectionEmpty` must still treat a null list as empty. If it didn't, `filterValidMedia` and the folder builder would throw on null input where they used to return an empty result or the untouched map. `indexOfFile` relies on that as well: its doc promises -1 for an empty list, and for a null file via its separate null check. I still need to look at `getStringById` to confirm it resolves against the same context `getResString` used. The folder names and titles are user-visible, and they must keep following the current locale.

Beyond these two files, I should check whether anything else in the picker passes through `CommonUtils` transitively. I also need to confirm that the Gradle dependency exposing `ResourceUtils` is already on the picker's classpath. The `FileUtils` import from the galvonex common package is unrelated and stays.

A test should pin down that `filterValidMedia` returns an empty list for both null and empty input. The folder builder should return a null map as null. For a non-empty list, the map should gain the expected synthetic folders with the right keys, ranks, cover types and localized names for each show mode: `ALL_MEDIA` with rank 101 and `ALL_VIDEO` with rank 100 in mode 1, `ALL_VIDEO` in mode 2, and `ALL_IMAGE` otherwise. For `MediaListUtils`, `getMediaTitle` should return the matching string for each mode. `indexOfFile` should give -1 for a null list or null file. `findSinglePictureIndex` should give -1 for an empty list.